Two work-order flows have no test protecting them. First, when an owner holds a stored-value card with enough balance, the pay screen defaults to paying by card. If the cashier switches to putting the order on account (挂账) instead, the full order amount must be owed to the chosen creditor company, and nothing may be taken from the card. Second, when an existing order is reopened in the form and resubmitted, the share ratio of the salesperson on a project's part must survive. Both need tests, so a regression in either shows up.

The test helper `form(car)` always opens `CreateWorkingOrderActivity` as a fresh form. It passes the car, owner, group and shop extras but never an order id. That means no test can open an existing order for editing. I want to give `form` an optional `id` parameter that defaults to null and is passed as the "id" extra. The existing callers then don't change. Passing a null string extra should behave like leaving it out. I'm inferring that the activity reads "id" that way, and it still needs a quick look.

For the on-account case I build an order with `orderFor(car)`, start it and finish it. I then sell the owner the card vc13 through `commitVIPCardOrder` and pay for it with `payVipCard` for 500.00. The order totals 165.00: the sp13 project at 80.00 for 1.5 hours, plus the pp13 part at 45.00. Opening `WorkOrderEndingPayActivity`, I wait until the button reads "立即结算". That confirms the card covers the order and the screen is in its card-pay state before I switch it. Clicking `tv_borrow_or_underline` should turn the amount into "实收：¥165.00" and the button into "挂账". The button then leads to `OrderBorrowConfirmActivity`, which must show "¥165.00". I pick the creditor by feeding a result carrying a `BusinessInfo` with creditorCompanyId "ac13" back from the company picker, then press `btn_borrow`.

The assertions pin down three things. The order is settled with settleStatus "1", and its valueAmount is "0.00", so no card money was recorded against it. Exactly one on-account record for this order exists, with creditAmount "165.00". The owner's valueBalance is still "550.00". That is the balance the test expects after buying the card, so the card was not touched. Checking the server-side seed for `onAccountRecords`, and not only the UI, matters. Otherwise a bug that splits the amount between the card and the creditor could still show the right labels on screen.

For the editing case I create the order with a serviceList whose part carries a salerList entry for employee we13 at shareRatio "0.50". I open `form(car, id)` and wait until `AddProjectServiceActivity.selectProjects` is non-empty, which shows the existing order's projects have loaded. Then I press next, confirm on `ConfirmWorkingOrderActivity`, and wait for it to finish. Finally I check that the stored part's saler still reports `getRatio` "0.50". The risk is that the edit path rebuilds the parts from the picker and drops the saler share, or resets it.

One edge case is that `selectProjects` is static state. If an earlier test leaves it populated, the wait could pass before this order has loaded. I should check that it is cleared between tests. If it isn't, I need a stronger wait condition.

Each test uses its own phone number and plate (13813130401/B13401 and 13813130402/B13402). That keeps their owners and orders apart from the other tests sharing the server. Only this test file changes. If either test fails, the fix belongs in the app code it exercises.